The course transcript cache no longer builds against the reworked course, enrollment and transcript model. Transcript records, enrollments, course containers, sessions and the query helpers now expose different accessors, and course sessions now live in the allocation package rather than the enrollment one. The cache still calls the old ones, so the module fails to compile and transcript loading, retired-session detection, prerequisite ranking, localization and on-demand enrollment all break with it. The cache should work against the current model and keep the same behaviour: the same entries, flags, ranks and lookups as before.

Today the cache reads the old model throughout. When it builds entries, it copies the module from `transcript.getModule()`. For an origin record it calls `getDetail` and then `getCourse().getSessionTable()`, and takes the prerequisite from `getPrerequisite()`. It tests `entry.getKind()` against `Module.CONTAINER`, and it resolves container sessions through the enrollment-package `CourseSession` by way of `getCourse(courseId).findSession`, which returns an Optional. The field-copy helpers pull duration, title, web folder, handler code, classroom ID, mode and expiry rule out of enrollments and sessions. None of those accessors line up with the reworked types, so the class stops compiling.

The cause is the model change itself, not a logic bug here. My job is to map each old call onto its counterpart in the new API and keep the meaning. Transcript records now report their module through `getKind()`. The origin lookup is `getFirstRecord`, which exposes `getEquivalency().getEntries()`. The prerequisite flag becomes `isEnabled()`. On `Course2` the module is read with `getModule()`. Further renames follow the same pattern: `loadCourse` becomes `findCourseById`, `findRecordKey` becomes `findKey`, `getLocalization` becomes `find`, and `CustomChecks.isEnabled` becomes `isAllowed`. On-demand enrollment now builds a `CourseRecordEntry` from `createRecord` and the user context, saves it through the assignment writer, and returns `getRecordId()`.

The field-copy helpers are the messiest part. `setCourseDetails`, `setContentDetails`, `setHandlerDetails` and `setSessionDetails` now take different arguments. The session details carry a user ID, a `ScheduleWindow` built from start and end time, remaining seats and a full flag. They no longer carry a classroom, a mode, a duration and an expiry rule. I could keep the local variables and rename them, but inlining the getters is shorter now that the intermediate names no longer mean anything. `applyCompletionFields` keeps its old stance of filling only what the container knows: it passes an empty window and zero seats, just as it used to pass an empty mode and zero duration. Both tracking and completion now use the allocation `CourseSession` through `findSession`.

Some edge cases need care. The new `findSession` on the container returns a nullable value, not an Optional. I wrap it with `Optional.fromNullable` so the existing `isPresent` check and the `RETIRED` status test still work without a separate null branch. `getCourseOrNull` replaces `getCourse`. It sits behind the existing `containsCourse` check, so a null there would only come from an inconsistent services layer; I keep the guard rather than adding another. The origin-record path still logs an error when the equivalency is missing and otherwise leaves `prerequisite` null and `rank` at 0 if the session is absent.

Smaller mechanical changes follow. `ParentKeyFunction` can become an inline lambda over `CourseItem3.entryOf(item).getParentKey()`, since the function object adds nothing. `BooleanQuery2` now takes an extra leading constructor argument, for which I pass null, and single-row fetches are `fetchValue` rather than `querySingle`. The display check moves from `isDisplayed()` to `isLinked()`, and the content-bearing module check from `hasContent()` to `isSelfContained()`. Other callers of these helpers, and the mapper classes passed to the queries, probably need a look to confirm they agree with the new signatures.

Tests should cover several things. Entries built from transcripts carry the right module. An origin key with a matching equivalency entry yields that session's enabled flag and rank, and a missing equivalency only logs. A container session with `RETIRED` status is collected, and a missing session is skipped without failing. Tracking fields fill the schedule window and seat data when the session exists. `queryEntry` returns an entry for both container and non-container modules. Finally, an on-demand enrollment commits and returns the new record ID, and rolls back when the save fails.